The credential-based encrypt and decrypt helpers name their inputs "appId" and "password", but the key derivation actually treats them as a password and a salt. The small hash helpers also use misleading local names such as "hashedIv". Callers misread what to pass. The names should say what each value is, with no change in behaviour.

Today encryptWithCredentials and decryptWithCredentials take data, appId, password and companyName, then call keyDeriver.derive(appId, password). The first value passed to derive plays the role of the password and the second the salt, so the names are misleading. I'll rename the parameters to password and salt and call derive(password, salt). Positionally this is the same call: the second method argument still goes first into derive and the third second. The derived key, and so every ciphertext, stays identical, and existing callers keep working without edits. Still, I want to look at each caller to confirm the values it passes really are a password and then a salt. I prefer renaming to reordering, because reordering would silently break stored data.

In deriveSaltedHash and deriveHash, the locals hashedIv and hashedKey add nothing and one name is wrong. I'll return the hmacSha256 result directly, with the same key and input strings ("companyName + $" and companyName). A test should pin down that the derived key and the encrypt/decrypt round trip for fixed inputs are unchanged.